The ButtonSwitch field named `unclick` does not say what it does. It makes the switch act on its target on release as well as on press. Readers of the switch-update logic have to guess its meaning. The field should be renamed so its behavior is clear. The level-data key "unclick" must keep working so existing levels still load.

In the switch update loop, when `sw.updatePressed()` reports a change, the target is acted on if `sw.pressed || sw.unclick` is true. So a switch with `unclick` set also fires when it goes unpressed, that is, on release. The name reads like "un-click" or "undo click", which is misleading. I'm renaming the field on ButtonSwitch to `firesOnRelease` and updating both uses in LevelBuilder: the condition in the update loop and the loader that reads the "unclick" attribute. The attribute key stays "unclick", because level files use that string. Renaming the key would break existing data for no gain.

While I'm here, I'm changing the "rubilnik id" wording in the lever-joint comment to "the lever's id" so the comment is readable. There could be other references to `unclick` elsewhere in the project, and they still need checking so the build doesn't break. A test should load a switch with "unclick": true and confirm that releasing it still acts on the target. A switch without the key should act only on press.